The paper viewer closes right away when it is opened from a push notification, because that launch carries no paper category. Push-opened papers should stay on screen, and the web fragment should still load into the main container.

Today, when the intent's category is not a Papers instance, the activity calls finish() and returns, whatever subclass is running. PushPaperViewActivity probably gets its paper another way, so it falls into that branch and closes. I'll add a check to the else branch so that finish() runs only when this is not a PushPaperViewActivity. A hook method that subclasses override would be cleaner. It would also mean changing the subclass, and the instanceof test keeps the change inside this class. The catch is that paper stays null in the push case. Any later use of paper, such as paper.getIsLive() when the fragment arguments are built, needs a look to be sure the subclass sets paper first.

The fragment setup uses unclear names: webFragment.k(args), p().a() returning an m, then ft.b(...) and ft.a(). These probably mean setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, so I'll write those with androidx FragmentTransaction and keep the catch around them. Tests should check three things. Without a Papers extra, the base activity finishes. The push subclass stays open. The fragment lands in R.id.fl_main under the tag "paperFragment".